RnPageUtils still leans on unclear helper types from packages like fz and rz. It returns its page info as an opaque l_2 triple and compares strings through an unclear k.a helper. The rest of the React Native bridge code is moving to the standard Kotlin runtime types, so this file should match. getRnPageInfo should hand back a plain Kotlin Triple of page URL, RN type and full path, and its behaviour should stay exactly as it is today.

Right now getRnPageInfo builds a query map, gets a context from the current activity, and parses rawUrl into a Uri. When uri.toString() equals "" and the catalyst instance's extra info is a Map, it falls back to the "url" entry. In the end it returns an l_2 built from pageUrl, rnType and fullPath. The empty-string check goes through k.a from rz, which is only a null-safe equality. l_2 from fz is only a three-value holder. Both have plain equivalents in the Kotlin runtime: Intrinsics.areEqual and kotlin.Triple. The other files in this sweep already switch k.a to Intrinsics.areEqual and fz.m to Unit, so I'm doing the same here. I'm not rewriting to String.equals or isEmpty, because swapping in the same runtime call keeps the null semantics exactly as they are.

The return type changes from l_2 to Triple, so every caller that unpacks the result needs a look. They probably read fields or call component accessors, and those have to line up with Triple's first, second and third. The order stays pageUrl, rnType, fullPath. Edge cases stay as they are: a null return when no Activity is found, and pageUrl still comes from rawUrl even when the url came from extra info. A test should pin down the Triple contents for a normal deep link and for the extra-info fallback.